The Rx consumers and observers in the init and presenter code all name their single callback argument `obj`. That says nothing about what the value means. Each argument should carry a name that describes its content, so readers can follow the initialization flow without tracing the casts.

In `ContextIntegerConsumer.accept`, the argument `obj` goes into `MossProxy.iS` and `MossProxy.aD` as a one-element `Object[]`. Otherwise it is cast to `Integer` and handed to `MainProcessInitializer.onFirstActivityCreate` along with `this.context`. The name `obj` only repeats the declared type. For this class I'm choosing `value`, the same name I use for `ContextConsumer`, which also casts to `Integer`. The other classes get names suited to their payload: `event` for `ActivityEvent`, `application`, `state`, `position`, `result`.

This is only a rename of a parameter. The method signature stays `accept(Object)`, so `Consumer` is still implemented. The redirect index 4113, the `Class[]` descriptor, `Void.TYPE`, the `throws Exception` clause and the `Integer` cast all stay exactly as they are. Because parameter names are not part of the Java binary signature, no callers have to change. A test only needs to confirm that `onFirstActivityCreate` still gets the same context and integer as before. Compiling is the main check.